The language management screen crashes with a NullPointerException in a few situations. One is when the merged language list comes back null. Another is when a user starts an install or an update before the language helper service is connected. These paths should do nothing instead of crashing, so the screen stays usable while the helper is unavailable or no language list has arrived.

Right now `mergeLanguages` clears `mergedItems` and calls `putAll(languages)` with no check, so a null map throws at once. `startInstall` builds the archive file name and then calls `languageHelper.installLanguage`, and its own comment admits it throws if the helper isn't connected. `updateLanguage` calls `languageHelper.updateLanguage` the same way. The cause in every case is that these entry points trust state that arrives asynchronously: the helper connection and the fetched language map.

The smallest fix is to guard each dereference. In `mergeLanguages` I skip `putAll` when `languages` is null. The rest of the method still runs, so `hasDownloadableLanguage(languages)` gets null and probably needs a look to confirm it copes with that. I'm leaving the `languageView` use alone, because the existing comment says it must already be set. In `startInstall` I return early when `languageHelper` is null. That comes before `pendingUrl` and `pendingOp` are set, so a refused install leaves no stale pending state behind. `updateLanguage` becomes a silent no-op under the same condition. Tests should pin down three things: a null map doesn't crash, install and update with no helper don't throw, and install with no helper leaves the pending fields untouched.